In UserManager, the per-call none-id block names its local variables `_NONE_ID` and `NONE_ID`. These look like constants and nearly collide with the `FieldConstant.__NONE_ID` key. Renaming them to clear camelCase names would make the code easier to read, without changing the value stored or logged.

Right now the block creates a random UUID string in `_NONE_ID`. If `fid` is non-empty, it MD5s that UUID concatenated with `fid` and lowercases the result. Otherwise it MD5s the UUID alone, with no lowercasing. The hash goes into `mSystemFieldsMap` under `FieldConstant.__NONE_ID.getName()` and is logged. The trouble is naming. Upper-case names with underscores read as static constants, and `_NONE_ID` sits right next to `NONE_ID` and `__NONE_ID`, so it is easy to pick the wrong one. I'll call them `randomId` and `noneId`, which match what they hold. The same kind of local-name cleanup is going into nearby classes.

This is a rename only. I keep the asymmetric lowercasing in the two branches exactly as it is. I also keep the map key and the log text "_NONE_ID", because the key string is what downstream consumers probably depend on. No other code can see these locals, so nothing else in the file needs to change. A test only needs to confirm the `__NONE_ID` entry is still a 32-character MD5 hex string, and lowercase when `fid` is set.